The icon-binding code in the app list view holder is confusing to read. A local named as if it held a file actually holds a path string. A name that sounds like a path actually holds a drawable resource name. Both view holders also carry an empty companion object that serves no purpose. This should be tidied so each name matches its contents and the dead declarations go away, with no change to how icons are loaded or shown.

In AppItemViewHolder, `info.appIconPath` is stored in a local called `iconFile`. It is a String: the code calls `.contains(File.separator)` on it and passes it to `BitmapUtils.getBitmap`. Further down, in the default-icon branch, `IconNameUtil.getDefaultIconName(info.appPackageName)` goes into a local called `iconPath`. That value is a drawable name handed to `ResourceUtil.getIdOfDrawable`. So the word "path" sits on the wrong value and "file" sits on a string. Anyone comparing the bitmap branch with the default-drawable branch has to untangle this.

I'll rename the first local to `iconPath`, which matches the property it copies, and the second to `iconName`, which matches the utility that produces it. The two locals live in separate scopes, the top-level binding and a nested else block. Reusing `iconPath` for the outer one therefore does not clash with the inner one once that becomes `iconName`. Every use of each local must be updated together: the separator check and the `getBitmap` call for the outer one, and the `getIdOfDrawable` argument for the inner one.

The empty `companion object {}` in both this class and SimpleItemViewHolder declares nothing. Removing it should not affect callers, though I'll still grep for `.Companion` references before deleting it. I don't expect behaviour to change. The null check, the separator test, the try/catch around bitmap loading and the resource lookup all stay as they are. A test, if one exists, should still show that an icon path without a separator goes through `BitmapUtils`. It should also show that the fallback resolves the drawable from the package-derived name.